When the app can't reach the PC server, the connection-error dialog's "서버 IP/주소 입력" button opens the server address setting straight away, with no admin password asked. Only someone who knows the admin password should be able to change the address. The server can't check a password while it is unreachable, so the app's own default admin password should be required first. A wrong entry should leave the saved address unchanged and show the usual mismatch message.

Today the positive button of the error dialog in `showConnectionErrorDialog` clears `isErrorDialogOpen` and calls `showServerSettingDialog` directly. The normal admin check probably asks the server to verify the password; the request code parses a `success` flag from the response. That route is useless here because the dialog only appears when the server can't be reached. So I compare the input locally against `adminPasswordDefault` instead. The prompt is a numeric password `EditText` in a "🔒 관리자 보안 제어" dialog. A match opens `showServerSettingDialog`. A mismatch shows the "비밀번호가 일치하지 않습니다." toast and calls `showConnectionErrorDialog` again, so the user lands back on the retry/enter choice. `isErrorDialogOpen` is already false at that point, so the error dialog can show again. While I'm in the request code, I also call `conn.disconnect()` in the branch for a non-OK response, so that connection gets closed like the others.

The test should reach the error dialog, press the address button, and enter a wrong code such as "0000". It should then assert that the latest toast is the mismatch text and that the saved `server_url` pref is unchanged. Next it presses the button on the reshown error dialog, enters the correct code (the test uses "1234"), and checks that the setting dialog shows the current URL.